When a buyer changes the delivery address on the order payment screen, the new freight shows in the total, but turning self-pickup off afterwards brings back the freight from the original address. The voucher calculation also uses that stale freight. A previously chosen voucher stays selected even though the recalculated total no longer includes it. After an address change, freight and voucher state should be consistent.

Right now `yunfeis` is assigned only in the buy_step1 handler, and the comment there says this is intentional. The address-change handler reads the new freight into a local `yunfeinum` from content "1" and rebuilds `total_pricetext` from it. It never touches `yunfeis`. So anything that reads `yunfeis` later still sees the first freight. That includes switching pickup off and the voucher total. The same handler resets the `youhuiquan` label to ">", but it leaves `voucher` unchanged. The screen then shows no voucher while the selection is still held, and the new total has no discount in it. I could recompute the freight inside the pickup toggle, but the fix that fits is to store the fresh value in `yunfeis` right where it is parsed. That way every reader shares one source.

I am also clearing `voucher` next to the label reset, so the state matches both what is displayed and the total. I will update the buy_step1 comment so it no longer says `yunfeis` is set only there. A test should change the address to one with different freight, toggle pickup off, and expect the new freight. After an address change, voucher should be empty. A reply with neither error nor content still changes nothing.